On the year-card product detail page, if the product (for example id 999) fails to load, tapping a buy button or the map button runs handlers that use a product that is not there. Those taps should do nothing, with no crash and no navigation.

The buy handler, niaoBuy, is bound to niao_buy, niao_buy2 and niao_buy3. The map handler, onViewClicked, is bound to w_click. Both call into productAction straight away: niaoBuy calls getIsDate(), and onViewClicked calls getXYs(). productAction is probably set only once the product request succeeds. When the load fails or returns nothing, the buttons still respond, and the first method call on the null field crashes the page. The simplest fix is an early return in each handler when productAction is null. I could disable or hide the buttons until the data arrives, but that means tracking view state across the load callbacks. The guard keeps the fix inside the handlers.

The test opens the activity with Id "999" and Type "2", which is probably an id the test server doesn't know. It waits for loads, clicks niao_buy3 and then w_click, and asserts that no activity was started. It also has to run to the end without throwing.